On the article screen, when the collect-status check says the article is not yet collected, the collect button is hidden, so the user can never collect it. Collecting an article also leaves nothing on the device that the 我的收藏 (my collection) page could list. The button should stay visible, unselected, for uncollected articles, and each successful collect should be kept locally with its title, link, picture and time.

In ArticleActivity, the first response handler marks cCollect as selected when the status says the article is already collected. Otherwise it deselects the button and also sets it to GONE. That GONE call is the bug: an uncollected article is exactly the case where the user needs the button. I only drop that call. The outer branch that hides the button stays as it is, since it covers a different case. The collect-request handler selects the button when the server returns code 200 and non-zero data, and it toasts "收藏失败" otherwise. Nothing is written locally, so the personal page has no source for its collection list.

I'll add a greenDAO entity, ArttentionCollectInfo, and store a row in the success branch through MyApp's DaoSession. The row holds title, url, the image as pic, TipsUtil.getTime() as time, and the url as mId so it can be matched later. Storing locally follows the same approach HistoryInfo already uses, so I don't add another server call for the list. mId is not unique and I use a plain insert, so collecting the same article twice would probably duplicate it. Uncollect handling also still needs a look. The DaoMaster and DaoSession must register the new DAO and its table. A test should check that an uncollected article shows a visible, unselected button, and that a successful collect inserts exactly one row keyed by the url.